On the add-recipe screen, typing into the new ingredient or new instruction field with a physical keyboard does nothing. Keys toggle the save button's visibility, but the characters never reach the field, so no text appears. A user with a hardware keyboard, or anything that sends key events, cannot enter ingredients or steps. Typing should put text in these fields, and the save button should appear once there is text. Enter in the ingredient field should still add the ingredient, and the on-screen keyboard's action key should keep working. Tests should type key by key, the way a real keyboard does.

In AddRecipeActivity, both newIngredientEditText and the new instruction field have an OnKeyListener. Each listener looks at the key and the field's current text, then shows or hides the matching save button: visible while there is text, GONE otherwise. For the ingredient field, Enter also adds the typed text as an ingredient, clears the field and autosaves. Both listeners end by returning true. That tells the framework the event is consumed, so the EditText never handles any key itself and typed characters never show up. The comment above the ingredient listener even says that any other key "only" toggles the button.

The cause is that return value, not the toggling logic. The fix is to return false from both listeners so the event continues to the field's own handling after the visibility update. I'll also reword the comment to say the key reaches the field.

I considered other approaches. One is to replace the key listeners with a TextWatcher. Another is to insert the character into the field by hand inside the listener. Both are more change than this bug needs. The current listeners already hold the visibility logic and the Enter behaviour, and the only defect is that they swallow keys.

Returning false for Enter means Enter also reaches the EditText after the ingredient is added. That could trigger the field's own Enter handling, such as an editor action or a newline, depending on how the field is configured. I need to check that this does not add the ingredient a second time or leave stray text behind, and whether the listener acts on both key down and key up. There is also an ordering question. The listener runs before the field processes the key, so on the first character the text it reads is probably still empty. The button should still end up shown by the time typing finishes, and I'll make the test confirm that. The instruction listener has no Enter branch, so for it the change only lets keys through.

The existing tests fill these fields with a helper that sets text directly, which skips the key path entirely. That is why this bug went unnoticed. I'll add a small helper on EditText that focuses the field and sends the events from the virtual keyboard's KeyCharacterMap for a string, with "\n" producing Enter. The ingredient test will type "Salt" and "Pepper" key by key, assert that the save button is shown before clicking it, then type "Garlic\n". Ingredients are expected as Garlic, Pepper, Salt, so a double add on Enter would fail the test. In the second flow, the instructions "Rub" and "Smoke" are typed key by key. The ingredient there goes through onEditorAction with IME_ACTION_DONE, which pins down that the on-screen keyboard's action key still adds an ingredient. I still need to check where the activity handles that action.